If the video URL on SmartVideoView changes while an earlier file is still downloading, the view plays the earlier video when that download finishes, or stops loading when it fails. It should play the most recently requested video instead, because that is the one the user expects.

Right now, when the file isn't cached, the download callback closes over the view's videoUrl field. On completion (current >= total) it clears loading and calls startPlayback unconditionally. If videoUrl has been reassigned in the meantime, playback probably starts from the stale request, or from a file that doesn't exist yet. The failure path clears loading and logs, and nothing else. So the newer URL never gets loaded, since the reassignment likely skipped loading while loading was true.

I'll capture the requested URL in a final local before starting the download. In both callbacks I'll compare it with the current videoUrl. On a mismatch I call loadVideo again, but only if surfaceHolder is non-null, and I skip startPlayback. Restarting through loadVideo reuses the existing cache/download branching, so I don't need a separate player path. A test should switch the URL mid-download and check that the second URL plays, in both the success case and the failure case.